In the color picker adapter, the constructor parameter and a local variable have unclear names, `dfSelect` and `visible`, so readers have to guess what they mean. Rename them so the code reads plainly. Behavior must stay exactly the same.

The ColorAdapter constructor takes `dfSelect` and stores it in `selectedPosition`. It is the index of the color that starts out selected, but the abbreviation hides that. In `convert`, a local called `visible` starts as `View.GONE`, and for the selected item it becomes `View.VISIBLE`. A name like `visible` suggests a boolean, yet it holds a visibility constant that is passed to `setVisibility`. Renaming them to `defaultPosition` and `visibility` makes each name match what it holds.

This is a pure rename of a parameter and a local, so callers are not affected. The no-arg constructor still delegates with `this(0)`. The selection check against `getItemPosition`, the black/white contrast logic and the final visibility call keep their behavior. Nothing outside this class refers to these names. A test would only need to confirm that the selected item still shows its overlay, with white behind black and black behind other colors, and that other items stay hidden.